LogsMonitor hands callers its live log list, while incoming packets keep adding to that list on the receive thread. A UI that iterates the list can hit concurrent modification or see torn state. Reading, clearing and registering listeners should be consistent with packet arrival.

Right now getLogMessages returns the live logMessages list itself. Its own comment says clearAll and incoming packets modify it, and only onReceiveMavPacket holds the monitor lock. So a caller iterating the result races with the receive thread appending entries, and clearAll can empty the list mid-iteration with no lock at all. addListener also mutates the listeners list without the lock, while the receive path probably walks that list under it.

I'll make getLogMessages, clearAll and addListener synchronized on the same monitor the packet handler uses. getLogMessages will return a new ArrayList copy, so callers can iterate freely without holding the lock. I prefer this over CopyOnWriteArrayList because the log grows on every packet, and copying the whole list on each write would cost more than copying on each read. Callers that relied on the returned list updating in place, or that cleared it directly, now get a snapshot and need a look. A test should check that a returned list doesn't change when later packets arrive and that clearAll empties subsequent reads.